Two test classes each open the game from the main menu with their own copy of the same steps: save a level, tap Continue or Start, then build the game activity. The copies can drift apart. I want one shared way to open the game that both classes use.

Right now GameTest.play writes the saved level into the "DifferentPicture" preferences when it is above zero. It then taps the main menu at 240,600 for Continue, or at 240,500 for Start at level 0, and starts the DifferentPictureGame activity that follows. ScreensTest has a private game(level) that repeats this but always saves the level and always taps Continue. Two copies of the menu coordinates and the preference key will drift as soon as the menu layout changes. Both classes already extend GameTestBase, which holds main, tap, next and start, so the helper belongs there.

I'll move the GameTest form, the one with the level-0 Start branch, into the base as openGame(savedLevel) and drop ScreensTest's copy. Every ScreensTest caller passes 7, 30 or 36, so the same Continue path runs for them and their behaviour stays the same. GameTest.play keeps its view, surface and canvas setup and calls the shared method. Nothing new needs testing, since the existing tests cover both paths.